When several instances of the location factory are in use, a refresh by one instance updates a single freshness mark that all instances share. The other instances then treat their own stale caches as current and stop reloading them. Separately, lookups by array, key, code and name can run alongside a refresh and read maps that are being replaced or cleared. Each instance should decide staleness from when its own cache was loaded. Lookups must never see a half-rebuilt or cleared cache, so callers always get consistent location data.

Right now `timeWhenCachePrimed_` is static, so when any instance reloads, the mark moves for every instance. Another instance that has never reloaded then passes `checkCache_()` as if its data were fresh and keeps serving its old contents. The fix is to make the field per instance, since each instance owns its own `aCache_`, `mCache_`, `codeCache_` and `nameCache_`. Making the caches static as well would also bring the mark and the data back into step. That is a bigger change in behaviour, though, and the code clearly keeps caches per instance. If the staleness lookup returns null, checks stay off and each instance still loads once.

The reader locking has its own problem. `obtain`, the array read, `obtainByCode` and `obtainByName` each synchronize on whatever object the field holds at that moment. They then read the field again inside the block. A refresh swaps those fields out: it assigns `nameCache_ = new TreeMap()` before it takes any lock, and only then locks the old `aCache_` and `mCache_` before clearing the fields. So a reader can lock an object that is no longer current and then read a field that is new, empty or cleared. Name lookups get no exclusion from the refresh at all. Locking on `this` gives every reader one stable monitor. I still need to confirm that the refresh path in `checkCache_()` runs under the instance lock; if it does not, the new reader locks would exclude nothing. The comments that promise readers finish on old data also have to be reworded.

Tests should cover two instances: refresh one, age the other, and check that the second still reloads. They should also run lookups at the same time as a forced refresh and check that none of them throws or returns a result from a cleared cache.